The action handler for the "introduce your parking booking" dialog refers to binding properties named reservaField, emailField and confirmButton. The dialog's layout binding probably does not expose views under those names, so the handler cannot work against the real localizador field, email field and add button. Its constructor also takes the mode before the dialog, which probably does not match how the dialog creates it. The handler should read and trim the two real fields, build the result from them and drive the real button, so that adding a parking booking works again.

The handler picks its action by `mode`. Two modes react to text changes on the booking-code field and the email field. Each trims the text and, only when trimming changed it, writes it back with `setText` and moves the cursor to the end. Mode 3 reads the email, checks it with `isValidEmail`, and builds an Intent with "parking_reserva_localizador_arg" and "parking_reserva_email_arg". The last branch casts the value to `ParkingAnadirReservaUIState`, sets the button's enabled state from `isButtonActivated`, and updates its content description to match. All of this goes through `dialog.mBinding`. The properties it uses, `reservaField`, `emailField` and `confirmButton`, are probably not what the generated binding names these views. The layout ids look like `etLocalizadorReservaParking`, `etEmailReservaParking` and `btnDialogAnadirParkingViajes`. So the fix is to point every access at those names. I won't add aliases on the dialog, because the binding is the single source of the view names.

I'm also swapping the constructor so `dialog` comes first and `mode` second. Because both arguments have different types, a caller that still passes them in the old order fails to compile instead of silently picking the wrong action. Every place that constructs `ParkingIntroduceReservaActionHandler` still needs a look and an update to the new order. I should not copy the argument order of other handlers such as `ParkingDialogActionHandler`, which takes the mode first.

The behaviour inside each branch stays the same. The trim-and-rewrite guard still depends on the second `setText` pass finding nothing to trim, so it cannot loop. Mode 3 still returns nothing when the email is invalid. The existing quirks noted in the comments are outside this change, and I am not endorsing them: the email text goes into `matriculaData`, and the untrimmed write can land after the trimmed one. I'm only fixing the view references and the argument order.

A test should check several things. Entering " ABC " in the localizador field leaves "ABC" with the cursor at its end. The email field trims the same way. With a valid email, confirming returns an Intent whose two extras hold the field contents. With an invalid email, nothing is returned. A UI state with `isButtonActivated` false disables the real add button and sets the matching content description.